The "my professional balance" screen has a help icon that opens a short explanation of what the available balance is. In that explanation, the key phrase "transfer to your bank account" should stand out in bold, so a professional can see at a glance where the money can go. Nothing checks this today, so the emphasis could silently disappear if the text or its styling changes. I want the emphasis confirmed end to end, from tapping the help icon on the balance screen to the wording shown on the help screen.

The balance screen test class signs in as a professional against the stub backend and checks the list's rows and layout. Nothing follows the help icon, `ivHelp`, to `InfoProfessionalBalanceActivity`, and nothing looks at how its `subtitleText` is styled. The emphasis is part of the help text itself, not a separate view, so the test has to inspect the spans in the text the view holds. Checking only that the wording appears would not catch the bold being lost.

I drive the real flow instead of opening the info activity directly. I wait until `ivHelp` has a click listener, because it is probably attached only after the balance loads. I click it, then wait for the next started activity through Robolectric's `shadowOf(screen)` and open that intent. This also proves the help icon starts an activity. Next I cast the subtitle text to `Spanned` and ask for its `TextAppearanceSpan`s. I expect the bold to come through as a text appearance span rather than a `StyleSpan`, which is probably how the styled resource is built, though that still needs a look before I commit to the span type.

The assertion should pin two things. There is exactly one such span, so `single()` fails if the styling spreads or multiplies. It covers exactly "transfer to your bank account", read through `getSpanStart` and `getSpanEnd`. Other tests that match on displayed text, like the error dialog and the cookie consent button, now need to use the real strings they show.